The quote type in CVS.quotes is getting a new name. ReversalPair, which holds a strike or volatility value with its call and put quotes, still refers to it by the old name. It has to follow so the volatility package keeps compiling and stays consistent with the pricing code that shares these quotes.

ReversalPair keeps a double volatility and two quote references, call and put. It takes them in its constructor and returns them through getCall and getPut. The constructor also requires a non-null OptionReversalMethod parent. Every quote reference in the class is typed as QuoteData. Once the type in CVS.quotes is called QuoteModel, this class no longer compiles. OptionReversalMethod reads the pair's getters into local quote variables, so ReversalPair's signatures have to match whatever type that caller declares.

I'm doing a straight type rename: the import, the two fields, the constructor parameters and both getter return types. Nothing else changes. The null check on parent and the plain field storage stay as they are. I could keep the old name as an alias or subtype instead, but a clean rename across all callers avoids having two names for one concept. Pricer, the listeners, the DetailsModel subclasses and the quoteboard tasks need the same edit, and I still need to check the remaining references. Compiling the project is the main test. A small test that the getters return the exact instances passed in would pin down the behaviour.